The progress dialog with a button cannot actually be built: its only constructor passes a null context to the base Dialog and never sets the message, button label, click listener or layout. It needs to be constructible with a real context and those values so it can be shown.

Today ComonProgressDialogWithButton has one protected no-argument constructor that calls super(null). A Dialog needs a real Context, so any attempt to create it probably fails at construction or when the window is set up. Even if it got through, the message, buttonText, buttonListener and layoutId fields that onCreate probably reads are never assigned. The class looks like it was meant to be created from a builder or factory that supplies these values, so the constructor is where they should arrive.

I'll replace the constructor with one that takes a Context, the message, the button text, a View.OnClickListener and a layout id, and passes the context to super along with R.style.commonDialogWithOutBlackGround for the transparent look. That needs an import of android.content.Context. I'm keeping it protected so creation still goes through whatever helper owns it. Any caller of the old no-arg constructor needs a look. A test should check that the dialog can be created with a context, shows the given message and button text, and that clicking the button calls the listener.